The fence-removal continuation still relies on the old holder type and an unclear short success check. It should be brought in line with the reworked geofence monitor classes, so that the "PLOT" fence is removed only after the preceding task has succeeded. This keeps the Awareness path compiling and readable next to the new Google geofencing monitor.

Right now FenceRemoveContinuation keeps a GeofenceTriggerHandler.FenceClientHolder and tests the previous task with task.e(), an unclear short name. If that returns true, it builds a FenceUpdateRequest that removes "PLOT" and sends it through monitor.client.updateFences. The handler now uses ClientHolder as its holder type, and FenceAddContinuation is being switched to it too. So this class has to take and store GeofenceTriggerHandler.ClientHolder, or it won't fit the holder the handler passes in.

For the same reason I'm replacing e() with isSuccessful(). It says what the branch means, and it matches the sibling continuation, which also moves to or() for building the fence. The else branch for a failed prior task stays as it is. I'd still check that nothing else constructs this continuation with the old holder. A test should confirm that a successful prior task leads to one updateFences call removing "PLOT", and a failed one leads to none.